The floating menu's icon download task still goes through the old data-cache ImageCache and the LogUtil2 logger. The icon cache now lives in the image loader. After a successful download, the task should report the path of the cached icon file so menu icons appear. It should log through the common logger.

Today ImageDownloadTask calls HttpDownloader.downloadFile with the context, the url and a download path. On success it asks the data-cache ImageCache for getLocalPath(url) and logs through LogUtil2. The icon cache has moved to the imageloader package. It keeps one file per url under the app's cache dir, with the file name taken from HashUtil.hash of the url. Its lookup is getCachedPath, which returns "" when the file is missing or empty, or when init was never called. So I only need to switch the imports and the two log calls, and call getCachedPath instead of getLocalPath. The task's flow stays the same.

One edge case remains: downloadFile may report true but leave a zero-length file. The new cache treats that as not cached, so the result would be "", the same as a failure. Callers should probably already handle an empty result. Where downloadPath comes from still needs a look. It must match getDownloadPath(url), or getCachedPath will never find the file. QLocalService calls init in onCreate, so the cache folder is set before downloads start. A test should pin down that a successful download returns the hashed file's absolute path, and that a failed or empty download returns "".